When the consent notice hides after the splash fragment has already gone, because the screen was rotated or the user left, the app crashes. The splash should still finish cleanly in that case, so the consent outcome is not lost and the app moves on past the splash.

Right now `hideNotice` marks `AppPreferences.consentChecked` and then calls `finishSplash(fragment.requireContext())`. The existing comment already admits the flaw: `requireContext` throws once the fragment is detached, and the Didomi notice can hide well after a rotation recreates the fragment or after the user navigates away. A detached fragment has no context, so the listener crashes even though consent itself was recorded. I'll capture the application when the listener is built, while the fragment is still attached and `requireActivity()` is valid, and pass `fragment.activity ?: application` instead. The live activity still wins when one exists. The view model probably survives rotation, so calling `finishSplash` on it with an application context lets the new fragment pick up the result.

I still need to check that `finishSplash` only needs a plain `Context`, and nothing activity-specific, when it is handed the application. A test should detach the fragment, fire `hideNotice`, and check that there is no crash, that `consentChecked` is true, and that `finishSplash` gets the application context.